Robolectric tests that open SettingsActivity or LiveActivity while logged in start a push-token registration. That registration leaks from one test into the next or sits queued behind other background work, so waits time out or pass by chance. Each test needs to start clean and have its registrations actually run.

The test base's setup currently only fetches the application, sets a fixed ANDROID_ID and calls b.b.b.f.a(app); the meaning of that last call is unclear. The activities keep their running registration in static fields, SettingsActivity.runningTask and LiveActivity.tokenTask. A static reference left over from an earlier test probably makes a new activity think a registration is still running, so it never starts its own. Under Robolectric's paused looper, AsyncTasks also default to a serial executor. A registration can therefore sit behind another task, such as the settings alarm check or the logged-in live load, and the tests that wait on the server token and on runningTask or tokenTask being null can stall.

So in setup I clear both static fields and point ShadowPausedAsyncTask.overrideExecutor at AsyncTask.THREAD_POOL_EXECUTOR, so tasks run side by side. I prefer this to draining queues by hand in every test. Whether the executor override persists across tests needs a look, but setting it on each run is harmless. The push tests should check that settings and live each put the install token on the server and end with the static task cleared.